The shared utility class that callers know as ImageUtils is moving to a new class name across the project. This Roku channel service still imports and calls the old name for its caption opacity and colour helpers. Until it points at the new class it will not build. The wanted outcome is that the service compiles and maps colours exactly as it does today.

RokuChannelService converts a caption background colour into Roku's strings in two places. getBackgroundOpacity reads the alpha channel through ImageUtils.alphaOf and buckets it into "75%", "25%", "off" and so on. getColorString calls ImageUtils.nearestColor against white, black, red, green, blue, yellow, magenta and cyan and switches on the result. The utility class has been renamed to BitmapUtils. Other callers such as AbstractReceiverService, CastNotificationManager and the list fragments are being moved too, so this file is one more reference to update.

The fix is only to swap the import and the two qualified calls to BitmapUtils. The method names and arguments stay the same, so the opacity thresholds and the colour switch keep working unchanged. I don't want a wrapper or alias under the old name. That would leave two names for one class when every caller is already being moved. I still need to confirm that BitmapUtils really exposes alphaOf and nearestColor with the same signatures. A useful test checks that an alpha of 200 still maps to "75%" and that pure white still gives "White".